The request update utility that extends this request API class expects a set of shared helpers from its parent, and the parent lacks them. It cannot build or run until they exist. The missing helpers cover internal operations and editing states, template field rules, null and additional-field handling in the request's data object, closure acceptance, site checks, history rows, the allowed statuses, mandatory fields, attachments and notices. The parent class must provide these with predictable behaviour, so that request updates, closures and notifications work again. Later editions should also be able to adjust some of this behaviour by overriding it.

Today WorkOrderAPIUtil holds a single static INSTANCE and a getInstance that declares no exception. It also holds the notification plumbing, notifyOnRequestSynchronousUsingAPI among it. The request update utility subclasses this class and calls many base members that are not here: the internal-operation kinds, the editor's editing status, the fields allowed outside a template, log helpers, the conversion of JSON nulls in the data object, and more. I want these in the base class, because the notification code already lives here and because an edition-specific subclass is meant to override pieces such as isCloseWithoutNotifEnabled. That method returns FALSE by default.

The subclass's own getInstance throws Exception when it builds its instance. A static method that hides another may not declare checked exceptions the hidden one does not allow. So the base getInstance has to declare throws Exception as well. The cost falls on callers: every existing caller of WorkOrderAPIUtil.getInstance() must now handle or rethrow Exception, and I still need to go through them.

Most helpers stay small and lean on the existing layers. Status questions go to HdServiceDeskUtil, which gains getIsPending, getStatusFlag and related methods in this same change. Table reads go through DataAccess with Criteria, and navigation and GET calls go through SDPAPIUtil. The notification overloads all funnel into notifyOnRequestSynchronousUsingAPI, using the logged-in user as the actor. The list overload walks the ids and passes along an optional operation detail. INTERNAL_OPERATIONS implements EntityInternalEvent. Its i18n key is "sdp.request.internal." followed by the lower-cased name. EDITOR_EDITING_STATUS carries 1 for ACTIVE and 2 for COMPLETED.

Edge cases need care. compareValuesInDO treats a missing table as null and compares with Objects.equals. isResourceModified reports no change when both udf_fields are absent, and a change when only one is. It uses JSONObject.similar otherwise. isActiveEditor compares the status's string form against "1", so it accepts either an Integer or a String. handleUDFAttributes upper-cases each key to find a WorkOrder_Fields column. It unwraps a {"value": …} object and turns JSON null into SQL null. isValidSiteForRequester allows any site when the request has no site or requester, or when the requester has no UserSiteMapping rows. removeDuplicatesAndGetString trims values, drops empty ones, keeps the first order, and returns null for a null array. In getRequestMandatoryFields, getIsPending gives false for an unknown status id. So any non-null status that is not pending, unknown ones included, also makes resolution required. updateCloseAccepted calls equals on the result of getStatusID("Closed"). A missing "Closed" internal name would therefore fail there, and I should keep that in mind. getEntityAttachmentsAsJsonArray quietly skips entities whose GET call fails.

I considered putting these helpers straight into the subclass. The enums and helpers are referenced through WorkOrderAPIUtil, though, and the close-without-notice hook exists to be overridden, so the parent is the right home. getStatusAllowedValues reads every StatusDefinition row for now. Narrowing it by navigation info or transient state can come later without changing its signature.

Tests should pin down several behaviours. handleNullValuesInDO must replace JSONObject.NULL in every row and column. The UDF mapping must be case-insensitive and unwrap objects. The site check must return true for unmapped requesters and false for a site outside the mapping. Mandatory fields must add resolution only for a status that is not pending. updateCloseAccepted must set CLOSEACCEPTED to "YES" only when the requester closes the request. createWOHistoryRow must fill all five columns. The notification overloads must call the synchronous path once per request id.